When the page loader shuts down, the loader thread is woken with a page whose bookId is empty, and that page gets treated as a real page to decode. The wake-up page should be ignored, like a numeric bookId with chapterId 0, so the thread only checks whether to stop and exits cleanly.

The loop in PageLoader takes a page from mTaskQueue and does real work only if the bookId is non-numeric or chapterId is not 0. That work includes resetting sLoadLock and setting mFailCount to 0. The skip case exists so a dummy page can wake the blocking take() and the loop can then check whether to stop. Shutdown probably enqueues its wake-up page with an empty bookId and chapterId 0. An empty string is probably not numeric for StringUtil.isNumeric, so that page falls into the load path and starts a pointless decode during teardown.

I am widening the skip test so that numeric or empty bookIds with chapterId 0 are both dropped. Making shutdown post a numeric id instead would also work, but empty reads more clearly as "no book". I still need to check how StringUtil.isEmpty treats null, since page.bookId might be null. I also need to check that no real page can have an empty bookId with chapterId 0. A test should confirm that shutdown stops the thread without calling the decode methods, and that a normal page with chapterId 0 and a non-numeric, non-empty bookId still loads.